Several test classes each carry a private copy of the same small helper for tapping an item in a list or grid, with slightly different names and signatures. One test reaches into another test class just to borrow its helper. Finding a list row by its visible text also lives privately in one test. These helpers should be shared by all the tests so that a fix to one is a fix to all, and no test depends on another test class.

CouponsTest has a private tap(Activity, int, int) that looks up a GridView and calls performItemClick with the adapter's view for the position. TendersReleaseTest has clickItem(AbsListView, int) doing the same thing, plus row and withText, which walk the decor view for a visible TextView with the given text and climb parents until one sits directly in a ListView. ServicePackageTest has clickRow for ListViews, and MyServicesTest calls ServicePackageTest.clickRow, which couples two unrelated tests. All of these build the item view via getAdapter().getView(position, null, list) and pass the position as both position and id. I move clickItem, row and withText into the shared Screens class, which the tests already use for texts. clickItem takes AbsListView so one method covers both grids and lists. I keep it like that rather than keeping CouponsTest's (Activity, id) form, because callers such as pickInDialog find the grid through a dialog, not an activity.

Each call site then casts its findViewById result to GridView or ListView and calls Screens.clickItem. The ListView and AbsListView imports become unused in TendersReleaseTest and can go. CouponsTest's text helper stays. Behaviour must not change, so no new test is needed. The existing flows should still pass unchanged: coupon picking, the inactive-card toast, contact selection and package purchase.